Many Robolectric test classes start the app's launcher screen by spelling out the same open call with a hand-built Intent for MainActivity. That boilerplate is repeated and drags extra imports into every test. Tests should have one shared, clearly named way to start the app as a user would.

Screens already has a generic open(Class, Intent) that builds the activity through Robolectric, sets it up and tracks it in the opened list. Tests such as StartTest, HomeTest, FeedbackTest, TransferTest, NowBusTest, NowBus2Test, PlacePickerTest, AroundMapTest and UnreachedScreensTest each rebuild an Intent from RuntimeEnvironment.getApplication() pointing at MainActivity and pass it to open. The duplication is the only problem; open itself is fine.

I'll add a small static helper on Screens that returns a MainActivity by delegating to open with that same Intent. Going through open keeps the existing setup and tracking, so teardown behaves exactly as before. I'm not making open default its Intent, because other screens need explicit extras. The helper throws InterruptedException, like open. Next I switch every caller over and drop the Intent and RuntimeEnvironment imports where a file no longer uses them. The existing tests should pass unchanged. They show whether the helper behaves the same as the old inline calls.